The generated binding classes, including HomeCardBinding, do not compile because their constructors run statements before calling the superclass constructor. Each class needs to build again with the same behaviour: the same views passed to the base, the same type checks, tags and invalidation.

Right now the public HomeCardBinding(View) constructor first calls ViewDataBinding.h(view, 5, null, sViewsWithIds) to get the bindings array. It then casts bindings[3] to ImageView, and only after that calls super with the title, its layout and the list. Java requires super(...) to be the first statement, so this is rejected. The same pattern appears across the sibling bindings. I can't just inline h() into the super arguments, because the array feeds several arguments and the code after super, and calling h() repeatedly would walk the view tree several times.

My plan is to have the public constructor delegate with this(view, h(...)) to a private constructor that takes the view and the array, calls super first, and then does the unchanged ImageView cast, clears the root's tag, sets the dataBinding tag and calls invalidateAll(). The cast now runs after the base is set up. A wrong type in slot 3 still throws ClassCastException, just a little later, which doesn't matter. A test should construct the binding on an inflated layout, check that the base fields come from slots 2, 1 and 4, check both tag effects, and check that a non-ImageView in slot 3 still fails.